The contract classes call helpers with unclear names, such as m_2.f for null checks and g_2 as the companion constructor marker. A reader can't tell what they do. The passthrough contract should use the readable Kotlin runtime helpers that its sibling contracts are switching to, with behavior unchanged.

Right now passthroughIntent calls m_2.f on context and input, each with its parameter name, and then returns input untouched. The Companion has a secondary constructor that takes a g_2 argument and delegates to the private one. From how they are used, m_2.f is the Kotlin null-parameter check and g_2 is the default-constructor marker. I'm probably right, because PermissionContract and ResultContract use m_2.f in exactly the same parameter-check positions and are moving to Intrinsics.checkNotNullParameter.

So the plan here is a straight swap. I replace the two imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkNotNullParameter with the same names, and change the Companion constructor's parameter type. I'm not adding any wrapper or a new helper of my own; matching the sibling files keeps the package consistent. Callers of the Companion constructor that pass the marker still need a look. A test should pin down that passthroughIntent returns the exact Intent instance it was given, and that a null context or input still fails the check with its parameter name.